The Java callers of our shared Kotlin extension helpers (showVolleyError, textOf, textEquals, setLocalizedText) currently have to go through a facade class named ExtensionsKtKt, a doubled "Kt" suffix that is confusing and looks like a mistake. The helpers should be reachable under the plain ExtensionsKt facade, and every Java caller across the app should compile against that name.

Java code reaches the top-level Kotlin functions in com.weldarel.extensionfunctions through a generated facade class, and today that class is ExtensionsKtKt. BankActivity imports it and calls ExtensionsKtKt.showVolleyError in three Volley error listeners. Other classes use the same facade: VideorecordActivity, AddBalanceActivity, PanverificationFragment, StatementsAdapter, RentReceiverActivity and RentPaymentHistoryActivity, for setLocalizedText, textOf and textEquals as well. The doubled suffix probably comes from the Kotlin source file's own name, and that is what makes the Java name odd. I will rename the facade to ExtensionsKt on the Kotlin side, either by renaming the source file or with a @JvmName annotation (I still need to check which fits). Keeping a second alias alongside the old name would leave two names for one set of helpers.

After that rename every Java reference to ExtensionsKtKt breaks, so each import and call site has to change together, including callers beyond the ones listed here. The calls keep the same arguments and behaviour; only the class qualifier changes. I am not fixing the spinner that stays visible on BankActivity's error path. That is a separate issue. I will search the whole project for any leftover ExtensionsKtKt reference. A clean build is the main test, and a quick check that a Volley error still shows its message confirms the wiring.